The view-lookup code in MineInfoView, and in several activities and custom views that go with it, is full of casts that no longer do anything. Each call to the generic findView helper is wrapped in an explicit cast such as (TextView) or (RelativeLayout), and the helper itself casts the result of findViewById to T. This clutters the code and produces IDE "redundant cast" warnings. The lookups should read cleanly, with no casts that are not needed. Nothing should change at runtime: every field still gets the same view from the same id.

In MineInfoView, initView assigns fifteen fields through findView, which is declared as `protected <T extends View> T findView(int id)`. Each call still casts the result explicitly: TextView for the name, gender, age and comment fields, ImageView for headerImg, Button for loginOut, and RelativeLayout for the click layouts. Inside findView, the return of getRootView().findViewById(id) is also cast to T. Because findView is generic, Java infers T from the assignment target, so the outer casts repeat what inference already gives. The inner cast is only needed when findViewById returns a plain View. I assume the project builds against an SDK where findViewById is itself generic, which would make that cast redundant too. I should confirm the compile SDK before relying on this, because removing the inner cast would not compile against an older findViewById.

The fix is simply to drop the casts. I am not adding a new helper, and I am not moving findView into a shared base class, even though OrderListHeadView has an identical findView that could be merged with it. That would be a structural change beyond a cleanup. The same cast removal applies to ReturnGoodsActivity, ApplyRefundActivity, OrderListHeadView and GuessLikeView. In those files some calls go straight to view.findViewById on an inflated layout, and inference covers those as well.

On edge cases: casts on generic returns are erased anyway, so a type mismatch still shows up as a ClassCastException at the assignment. Dropping the written casts does not hide mismatches and does not move where they fail. findView searches from getRootView(), and that lookup scope stays as it is. If an id is missing, the result is still null, just as before.

A compile check is the main test. After that, a quick manual pass through the mine-info screen and the refund screens, confirming the click listeners still fire, shows that every field is still bound to the same view.